The splash binding class still imports `SplashFeatureIds` from a stray `splashresources` package and `Nullable` from a `nullness` package, and reads the layout through `LayoutIds`. These don't line up with the feature's real id holder. The splash feature should compile against its own package and the standard AndroidX annotation.

Right now `FragmentSplashBinding` pulls `SplashFeatureIds` from `splashresources` and `Nullable` from `nullness`. It inflates through `SplashFeatureIds.LayoutIds.fragmentSplash`. The id holder now lives in `com.cyridex.feature_splash_screen` and exposes its layout under a nested `Layout` class, which reads `R.layout.fragment_splash`. So the import and the nested class name both have to follow it. The directions class has the same stale import, pointing at `splashids`, and needs the same fix to reach `SplashActionIds`. I'm using `androidx.annotation.Nullable`, which is the standard AndroidX annotation, rather than keeping a separate `nullness` one. I'm leaving the inflate logic as it is. It still inflates unattached and then adds to the parent when `attachToParent` is true.

The fragment also moves to the `bind` method reference and the renamed direction helpers. The other files that reference `LayoutIds`, or the old packages, probably still need checking. A test should inflate the binding and confirm the root and both image views resolve. It should also confirm that each direction carries the matching action id.